After a user logs in, whether with account and password or through WeChat, the app stores the account and opens the main screen with a first-open sync. It never fetches that account's sport, sleep and diet settings from the server. A user who logs in on a new device therefore starts without the settings saved under their account. Logging in should bring those settings into the local database, so they are there soon after the main screen opens.

Today the login success handler puts the user id, token and "firstopen" flag into the prefs and stores the user with databaseManager.replaceUser. It then posts SyncEvent action 12, starts MainActivity and finishes. Nothing in that sequence asks the server for the account's settings. The first-open sync may or may not fetch them; that still needs a check. Whatever it covers, the login path itself has to guarantee that sport, sleep and diet settings reach the database.

A settings sync class, SettingSync, exists, with getInstance(context) and startSync(callback). The callback it takes appears to be the FragmentCallback interface with onResult(Object, String) and onError(). I'll make LoginActivity implement FragmentCallback and start the sync right after replaceUser. At that point the token and user id are already in prefs and the user row exists, so the sync can use them. I won't rebuild the settings request inside the activity. The activity finishes immediately after starting the sync, so the callbacks should do nothing; touching views or showing dialogs from a finished activity would be wrong. A failed fetch is left silent, the same as today. Passing the activity as context and callback may keep it alive until the request ends. I should check whether SettingSync holds the application context rather than the activity.

The login test should wait, using StandIn.waitFor with a polling Callable, until DatabaseManager.getLatestSportSetting(new Date(), userId) is non-null. That pins down that the server's settings land in the database asynchronously after login, without depending on timing.